Several activities each have a private helper named getParams that builds a JSON request body. The name reads like the OkGo HttpParams builders used elsewhere in the same classes, so it is unclear which kind of parameters a call returns. Rename these JSON-building helpers so their names say they return JSON, consistently across the activities. Behaviour must not change.

In the order-creation activity, getParams returns a JSONObject. It holds either the directly ordered item (when isNow is set) or the cart selection, plus payment, shipping and coupon, and a JSONException is only logged. calculateAmount and the order-submit path both call it. The community profile editor has its own getParams, which returns a JSONArray, or null after a toast, and sets name, mail and imgItem as side effects. Both classes also build HttpParams objects in other methods, such as getProfileInfo. So a bare "getParams" does not say whether the result is form params or a JSON body. I am renaming both to getParamsJson. A more specific name per class was possible, but one shared suffix makes the convention searchable across the other activities that probably need the same rename.

This is a pure rename of private methods, so only call sites inside each class change, along with the comments that mention the old name. That includes the note that imgItem must be read after the call, and the isNow comment. I still need to search the project for any remaining getParams helpers that return JSON. There is nothing new to test. Compiling, and a quick check that amount calculation and profile save still post the same bodies, is enough.